DensityUtil offers two names for the same dp-to-pixel conversion, `dp` and `dp2px`, and callers across the app mix them at random. Settle on one clearly named conversion that every caller uses, so that reading and changing layout sizes stays consistent and predictable.

TouchableTextSpan converts its horizontal padding, underline gap, underline offset and underline stroke width with `DensityUtil.dp`. Other screens convert with `DensityUtil.dp2px`: the level ring, the base dialogs' horizontal margins, and some of the question pages and footers. Both take a dp value, which can be a float such as 5.25f or 1.5f, and return pixels, used as an int where they feed the int fields here. Two names for one job make readers wonder whether they differ, for example in rounding. I'm moving every call site to a single `dpToPx` name. It says the direction of the conversion, where `dp` alone reads like a unit.

In this span the work is a mechanical rename. The fields stay ints and the values passed in stay the same. The result should stay the same as long as `dpToPx` rounds the way the old helpers did, and I still need to confirm that inside DensityUtil before the old names go, especially for fractional values like 0.5f and 5.25f. All callers project-wide have to move at once, or the build breaks. A small unit check that `dpToPx` returns the same values as the old helper at a few densities would catch any rounding drift.